The shared helper class for logging, checking the network and copying streams has a meaningless package and names (b.e.b.f_2 with f0, u and j0), so call sites such as the PDF viewer's click handlers cannot be read without looking the helpers up. Give the class and its methods descriptive names that say what they do, with no change in behaviour.

In this binder the "open URL" click checks b.e.b.f_2.f0(target). When that returns false, a long toast asks the user to connect; otherwise an ACTION_VIEW intent opens the URL. The share click copies the PDF asset into a file with b.e.b.f_2.u and then builds an ACTION_SEND intent. Neither name says what it does, and the comment on the network check only repeats "f0 returns false". I'm moving the class to app.util as Utils and renaming f0 to isNetworkConnected, u to copyToFile and j0 to log. Bodies and signatures stay as they are. Adding a fresh wrapper while keeping f_2 would leave two names for the same helper, so a plain rename is cleaner.

Every caller has to move along with it: this binder, MainActivity, RulerActivity and DeleteTempImageTask. Their imports change too, and here I add the import for app.util.Utils. The IOException path for copyToFile and the toast branches don't change. No new test is needed beyond a clean compile. An existing connectivity or share test, if there is one, should still pass unchanged.